When the download cache fails to delete a database record, the failure is currently logged through the ordinary logging path, so it is indistinguishable from routine messages. It should be reported as an error. The default save path should come from the app settings as they are now reached by the rest of the code.

In AppCache, the DbException handler for removing a download writes "数据库删除失败" through Logger.log. It then prints the stack trace and returns early, leaving the cache entry, the state and the files untouched. Because the failure goes out at normal level, filtering logs for errors misses the one case where the cache and the database disagree. Logger.logError with the same tag "tg" and the same message fixes that. I keep the early return and printStackTrace as they are.

savePath is built from AppSettings.defaultType. The settings' defaultType now probably lives behind AppSettings.accessor, so this initializer has to read it from there, and it keeps the "/saveapp" suffix. Since savePath is a @JvmField initialized when the object loads, I should check that accessor is ready at that point. Other callers of AppSettings.defaultType and Logger.log error sites probably need the same update. A test should check that savePath equals the accessor's defaultType plus "/saveapp".